The test driver cannot yet walk a user from the event search through login and onboarding to the main screen. Nothing draws the screen while the driver waits, so scrolling and page animations never finish. Tests also have no easy way to pick out a widget by its type or by its label. The collected screen text includes text from off-screen pages, such as onboarding pages that are not showing. I want a test that drives the whole start chain and asserts on what the user actually sees at each step.

Right now `settle()` loops while work is pending. It sets `quietSince` whenever something was busy and sleeps 30 ms between passes, but it never draws. Under Robolectric, scrollers and page transitions advance while the view is drawn. Without a draw they stay stuck, so after tapping "Continue" the next onboarding page never moves into place. I'll have each pass of the loop draw the decor view once, the way a display frame would. I'll skip this while there is no window or the root has no size yet. The canvas is created lazily from the root's first size and then reused. If a later screen has a different size, drawing still works and only gets clipped, which is fine for a driver that never inspects pixels.

The text problem has the same root. `collect` only checks `getVisibility()`, but a pager keeps neighbouring pages attached and VISIBLE. Those pages are just off screen, so `texts()` reports labels the user can't see, and a lookup by label could pick a "Continue" on the wrong page. Checking `getGlobalVisibleRect` in `collect` and in the new text lookup fixes that.

For the lookups, I'll add one that searches the current screen for a view by type and one that finds a text view showing exactly a given string. I'm making the type search also static and rooted at any view, so a test can look for a `Switch` inside the row that holds "I accept the privacy policy". The type search only checks visibility flags, not on-screen bounds. That is enough for a single SearchView, but it is worth remembering for anything paged.

The new start-chain test should pin down the whole path. It searches "convention", sees "Annual Convention", goes through login selection and login, then onboarding with the privacy switch, and ends on `AppActivity`. Getting there also depends on list responses parsing with their element type, which other files handle.